`GeoPolygonChecker.normalizeRadian` returns wrong results for angles larger than 2π. Instead of wrapping them into the 0..2π range, it produces negative values. Angles above 2π should wrap back into range so that polygon angle calculations stay consistent. Negative angles should behave as they do now.

Today `normalizeRadian` treats both out-of-range cases the same way: it replaces the angle with 2π minus its absolute value. For negative inputs this is right, since 2π minus the magnitude equals 2π plus the angle. For inputs above 2π it is wrong. An angle of 3π becomes −π, which is still outside the range, and the larger the input, the more negative the result. The comment on the function describes this single rule for both cases, so it also needs rewording.

I'll leave the negative branch alone and change the upper branch to reduce the angle modulo 2π. Since `PI` is a Double, the remainder is a Double and needs converting back to Float. The comparison is strict, so exactly 2π is still returned unchanged, and values at or below 2π are not affected. Tests should check that 3π gives about π, that 2π plus 0.5 gives about 0.5, and that −π/2 still gives about 3π/2. Float tolerances are needed in these comparisons.